The pull-to-refresh header in the pinned-header expandable list misbehaves in two ways. While closed, it still takes up space and shows a strip of its status text at the top of the list. When a pull starts, the header also jumps, because the first movement past the touch slop is dropped. The header should stay fully hidden while idle and should follow the finger from the first pixel.

Today mHeader is a list row whose height setHeaderHeight drives through AbsListView.LayoutParams. A closed header gets height 0. But a list measures a row of height 0 by its content, so the visible mHeaderText still gives the row some height and shows while it should be collapsed. Tying the text's visibility to the requested height fixes this. The text is GONE when height is 0 and VISIBLE when it is above 0, and it starts out GONE when it is created. I set visibility before the params.height comparison so it stays right even when the height does not change. The progress bar also sits in mHeader, and it probably needs the same check to confirm it does not add height while idle.

The second problem is in move handling. Once y - mPullOriginY passes mTouchSlop, the code sets mStartY = y, so the distance up to the slop is lost and the header starts late. Anchoring mStartY at mPullOriginY keeps pull distance measured from where the pull really began. A test should check that a closed header gives the row no measured height, and that the header height right after crossing the slop reflects the full drag.